In the reward screen's tab setup loop, the local variable holding each tab is named `tab1`. The name says nothing about what it holds and reads like a leftover. It should get a descriptive name so the loop is easier to read and maintain, with no change in behaviour.

The loop in RewardFragment walks every tab in tabLayout. For each one it fetches the tab with getTabAt(i) and sets the custom layout frame_tab_item. It then finds the tv_tab TextView, sets its size in pixels from dp_15, sets its text from stitle[i], and collects it in tabTextViews. The only problem is the name `tab1`. It suggests a first or special tab when it really stands for whichever tab the loop is on. I'll rename it to `titleTab`, since these tabs carry the titles from stitle.

This is purely a rename inside one loop body. The variable is local, so I only need to update its three uses: the declaration, the setCustomView call, and the getCustomView lookup. Nothing outside the loop can refer to it. I'm leaving the possible null from getTabAt alone, because handling it would change behaviour. No new test is needed. Existing behaviour, where each tab shows its stitle entry at the same text size, should stay exactly the same.